Saving the "together notice" setting in the notice screen is fire-and-forget, but when the request fails (for example when the network is down), the app can crash. A failed save should be ignored silently, the same way the response already is, so a bad connection does not take down the screen.

Right now the save method builds the notice, sets the user id from UserConfig, and calls repo.setTogetherNotice(notice).subscribe() with no arguments. The comment says the response is deliberately not inspected, and the local fields keep the new values either way. In RxJava 2, subscribing with no error consumer means any onError goes to the global error handler as an OnErrorNotImplementedException, which by default probably crashes the app. So an ordinary network failure becomes fatal, even though nothing here cares about the result.

I keep the fire-and-forget intent and pass an empty success consumer plus an empty error consumer, with a short comment saying network errors are ignored like the response. I use anonymous Consumer classes because that matches the anonymous Function, Predicate and Observer style this file already imports; that means adding the Consumer import. I'm not adding retries, user feedback or a rollback of the local fields, since that would change the stated behavior. A test should check that an erroring setTogetherNotice does not throw and leaves the local fields at the new values.